The lookup of an account's role names leaves the prepared statement and its result set open when it finishes, and also when binding, executing or reading throws. On a long-running server this leaks database cursors and connections' resources. The statement and result set should always be released, with the returned roles unchanged.

Right now the method prepares a statement joining accounts, accounts_roles and roles for a given account_id. It binds accountId, executes, walks the ResultSet adding each role_name upper-cased in Java, and returns the set. Neither rs nor stmt is closed on any path. If setInt, execute or rs.next throws an SQLException, the statement is simply abandoned. Repeated role lookups can therefore pile up open statements until the driver or database runs out of cursors.

I'll put everything after the prepare into a try block, close rs once the loop ends, and close stmt in a finally block. That way the statement is released on both the normal and the exceptional path. I'm keeping the explicit try/finally rather than switching to try-with-resources. That matches the style I expect elsewhere in this class, though that still needs a look, and it keeps the edit small. Closing the statement should also release its result set if the loop throws before rs.close. The role set returned and the double upper-casing stay as they are. A test should check that the returned roles are unchanged and that the statement is closed even when execution throws.